When a "prescription uploaded" push arrives and the patient taps the dialog's button, the prescription screen opens with a blank doctor name and no photo, so the patient cannot tell whose prescription it is. The push already carries the doctor's name and profile photo, and the screen should show them. Separately, a visit fee paid through bKash should bring the patient back to that visit's details form rather than the default screen, so they can continue the consultation without hunting for it.

Today the "prescription_uploaded" branch of the broadcast handler keeps only the title before running ViewActionTask. When the primary button is clicked with request code 11, navigateToPrescriptionFragment gets the doctor id, doctorProfession and visitCode, but empty strings for the name and photo. That is why the header is blank. The messaging service is being changed to forward "doctor_name" and "doctor_profile_photo" in the broadcast, so the activity can read them in the same place it reads the title. I keep them in their own fields, prescribingDoctorName and prescribingDoctorPhoto, and do not reuse currentDoctor or doctor. The push can name a doctor other than the one in the current visit, and the click comes later through the dialog callback, so the values have to live on the activity until then. Either value can be null if the push leaves it out, so navigateToPrescriptionFragment probably needs to accept nullable strings. That needs a look.

For bKash, the activity sets up from its extras, where visit falls back to AppPreferences.getVisit. I set initialScreen to "CD" only when "isFromBkash" is true and the extras really contain "VISIT". The stored fallback visit is not necessarily the one that was just paid, so it should not send the patient to a details form.

For tests, the after-call test should send a doctor name in the push and check that the prescription screen's tvName shows it. A bKash flow test should check that the paid visit lands on the details form.